Across the app, coroutine launches go through an unreadable helper, kotlinx.coroutines.h_2.l, which takes two nulls and a trailing 3. Readers can't tell what context or start mode each call uses. Make every such call site read as an ordinary coroutine launch with its context and start mode stated plainly, and keep its behaviour the same.

In MainTabClickHandler, the tab click starts the scroll animation with h_2.l(scope, null, null, anim, 3). For the CHART tab it starts delayedRefresh the same way and then calls chartViewModel.refresh() right away. The nulls and the 3 look like two defaulted parameters plus a bitmask marking them as omitted. That probably means the empty coroutine context and the default start mode, but the call doesn't say so. I'll replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states what the mask implied, and it avoids leaning on a default-argument trick that nobody can read.

Ordering has to stay exactly the same. The scroll is only started, and refresh does not wait for it. The CHART block is launched before the immediate refresh. The same substitution applies in the other handlers: TagLaunchAction, VipBuyAction, LaunchLayerAction, NoteRefreshLambda and the rest. I should still check whether anything else references h_2.l. A test should pin down three things: the launches stay non-blocking, the CHART refresh runs immediately after its launch, and an invalid pageIndex still throws IndexOutOfBoundsException.